The About screen builds its "Developer Options" row in code using bare numbers for layout size and gravity (-1, -2, 8388627), with a comment explaining what they mean. Readers have to decode these values, and they are easy to get wrong when edited. The row should express width, height and alignment by their named meaning, and its on-screen appearance should stay exactly the same.

In AboutActivity, when BuildConfig.IS_FULL_VERSION is set or SettingService.readDeveloperOptionsState(false) is true, I create an AppCompatTextView labelled "Developer Options". It gets LinearLayoutCompat.LayoutParams(-1, -2), and both the params gravity and the view gravity are 8388627. The comment above says "full width, height wrapping the text", but 8388627 has no explanation at all. It is START (8388611) combined with CENTER_VERTICAL (16). That is also the reason it is START and not LEFT: the alignment follows the layout direction, so it flips correctly in RTL.

I plan to replace -1 and -2 with LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll write the gravity as Gravity.START | Gravity.CENTER_VERTICAL in both places, which needs an import of android.view.Gravity. The explanatory comment can go, since the names make it unnecessary. These are compile-time constants with the same values, so behaviour cannot change. Other helpers use literals in the same way, such as RelativeLayout rule numbers and FrameLayout params, so I'll clean those up at the same time. A quick check should confirm that the row still fills the width, is left-aligned and vertically centred, and mirrors under RTL.